The old verify-system callback in OldStrategyCallback still reads the find-phone real-close switch through FindPhoneManager's old config lookup. It should read the switch the same way the rest of the find-phone flow now does, so every close path applies the same switch state.

Today, after a close for the "old_verify_sys" source, OldStrategyCallback asks FindPhoneManager.getInstance().getSwitchConfig with the source info and a 1000L argument, then checks isSwitchRealClose(). If the switch is on, the strategy closes find-phone directly and returns without finishActivity. Otherwise a first close runs on the io executor and mode 0 carries the result. The need is only the accessor: FindPhoneManager's switch lookup is probably being moved to getFindPhoneSwitchInfo, so this call site has to follow it.

I keep the same arguments and the same isSwitchRealClose() check, so both branches and the early returns behave as before. I still need to confirm that getFindPhoneSwitchInfo returns an object exposing isSwitchRealClose() and treats the 1000L argument the same way, and to look for other callers of getSwitchConfig. A test should cover both switch states: on routes to strategy.closeFindPhone and skips finishActivity, off takes the io-executor path.